The performance page cannot show a reviewed deal as a row. It expects a title, an id, a detail line and a profit figure, but a deal only carries its raw order fields. Deals should show up there with the order number as title, the shipper and review time as detail, and fee plus spread as profit.

Today PerformanceDeal holds only orderId, orderNo, serviceFee, spread, shipperName and reviewedAt. The performance page probably reads title, id, detail and profit from each row, so a deal has nothing to fill those from. That code still needs a look to confirm it reads public fields. Rather than teach the page a separate path for deals, I am giving the class those four fields as final values worked out once in the constructor. title is orderNo, id is orderId, and profit is serviceFee plus spread.

The edge case is detail. When reviewedAt is null or empty, I use the shipper name alone and leave off a trailing separator. Otherwise it becomes the shipper name, " · ", then reviewedAt. A null shipperName would still come through as "null" when reviewedAt is set, which I should check against the data. Tests should fix the profit sum, the detail with and without a review time, and that title and id mirror orderNo and orderId.